Parameter names in the chat repository are misleading. They look copied from other classes. The factory method calls its arguments "account" data sources. Methods that take a conversation id call it messageId or mqttMessageId, so callers and implementers have to guess what to pass. These names should match their meaning across the chat data source contract and its implementations. Behaviour must not change.

ChatRepository.getInstance takes accountLocalDataSource and accountRemoteDataSource, which look left over from an account repository. isConversationExists and updateChat pass a value named messageId straight through to mLocalDataSource. By its method names, though, that value identifies a conversation, not a message. The ChatDataSource interface has the same mismatch: it uses messageId for isConversationExists and mqttMessageId for updateChat. The remote source says ChatId. Because every layer names the same argument differently, it is easy to pass the wrong id. I'll rename the parameter to conversationId on the interface, the repository and both data sources. I'll also rename the getInstance arguments to localDataSource and remoteDataSource.

While I'm in the file, getFirstMessageId and getLastMessageId can return the local source's value directly instead of going through a temporary variable. None of this changes behaviour: argument order, delegation targets and the singleton check on INSTANCE stay the same. Java parameter names aren't part of the signature, so callers compile unchanged. The related files need the same cleanup. ChatLocalDataSource's getLatestChat parameters (mRid, mSid, limit) and the remote request helper's names should match what they carry. The misnamed parseNotificationResponse should become parseChatListResponse. There's nothing new to test. Existing chat tests, if there are any, should still pass, and it's worth checking that the project builds.